The color animation helper still takes the project's own composer wrapper (ComposeContext cast to ComposeScope) and boxes colors by constructing Color2 directly. It should accept the real Compose runtime Composer, the same as the surrounding composables now do. Otherwise it no longer links against callers that pass a Composer. Animation behaviour must stay the same.

Today animateColor takes a ComposeContext and casts it to ComposeScope before calling changed, rememberedValue and updateRememberedValue. Then it wraps the packed long with new Color2(color) and hands it to AnimationCore.animateValue. The surrounding code is moving to androidx.compose.runtime.Composer. The finance and wrapper content classes already cast to Composer and call endReplaceGroup, so this helper's signature is the mismatch. I will change the parameter type to Composer, import it, and call through it with the same changed and remember calls.

For boxing I will use Color2.box(color) to match the Color2.unbox used elsewhere, not a direct constructor. That keeps one consistent path for turning a packed long into an object. The converter caching stays keyed on the color space, and "ColorAnimation", 0 and 8 pass through unchanged. Callers of animateColor probably need a look so they pass a Composer. A test should check that the converter is rebuilt only when the color space changes and that equal colors animate to the same value.